Java listeners cannot reach the survey question screen's state the way they are written. The upload listener and the response observer read the question list, the current position, the upload status views and the current answer details as plain fields. Kotlin exposes these only through getters and setters, so that Java code cannot compile against it. The screen's state should be readable and writable from Java directly, under the names those listeners use, while Kotlin callers keep working unchanged.

Right now the activity keeps its state in ordinary Kotlin properties. `currentIndex` is the backing value. `currentPosition` and `surveyQuestions` are computed aliases that point back at `currentIndex` and `questionList`. From Java, none of these is a field: each one is only a getX method, with a setX for the vars, and `surveyQuestions` and `currentPosition` have no storage at all. The Java upload listener reads `currentPosition`, and probably the status views and `currentAnswerDetails`, as fields, so those accesses fail. The other activities are getting the same treatment, for example `@JvmField` on the refresh-related fields of the general survey screen.

I'll annotate the fields Java touches with `@JvmField`. A custom getter can't be `@JvmField`, so the storage role and the alias role have to swap. `currentPosition` becomes the real field, and `currentIndex` becomes the Kotlin-side alias, so Kotlin code that uses `currentIndex` keeps working. `surveyQuestions` becomes a `@JvmField` val set from `questionList` at construction. That is the same list object, which is fine as long as nobody reassigns `questionList`; it is a val, so nobody can. A test should check that writing through `currentIndex` is visible in `currentPosition`, and that `surveyQuestions` is the same instance as `questionList`. The Java listeners still need a look to confirm that every name they use is now a field.